When the user presses back on the intro screen while the app is still loading initial data from a connected robot, the background wait for that data seems to keep running after the screen is left. Leaving during loading should stop that wait, so no thread lingers waiting for data that nobody needs anymore.

The intro flow starts a background task, InitDataWaitingTask, that waits in doInBackground for the initial data after the app asks the device for things like ROBOT_VERSION. The suspicion is that backing out of IntroActivity does not reliably end that wait, so the thread can outlive the activity. No production code changes here, so I want to pin down the expected behaviour with a regression test in ConnectTest. If the current code already cancels the task, the test guards it. If it does not, the test exposes the gap.

The test links a ROBOT, starts the intro, and waits until the ROBOT_VERSION request has been sent, so the wait is actually in progress. It then presses back through the activity's OnBackPressedDispatcher, the same path a user takes, and idles briefly. The task has no handle I can inspect, so I scan every live thread's stack for a frame in a class whose name ends in InitDataWaitingTask inside doInBackground, and assert that there is none. This check is coarse but tests the outcome the user cares about: nothing is left running.